The wallet and Pix flow tests run on a plain Android `Application`. A helper hand-builds a Koin graph for them from chosen modules and view models. The tests therefore don't exercise the app's real dependency setup and can drift from it. The tests should run inside the actual app with its own Koin modules, so they check what users really get.

WalletFlowTest and PixFlowTest pin `@Config(application = Application::class)`, so Robolectric starts a bare Application. WalletTestApp.start then initialises AppSettingsFactory and calls startKoin with a local module it builds itself: context, EventBus, PushEventManager, AddressStore, and the Wallet, Pix and extract view models wired by positional `get()` calls. It adds coreModule, networkModule, adapterModule and dataModule on top. This duplicates the app's wiring and can drift from it. I'll drop the `@Config` annotation so the project's real application class runs, and remove the manual Koin setup so start() only signs the user up and checks the code. I still need to confirm the real application starts Koin with these view models, and that its startup work doesn't clash with the stubs the rule provides.

With the real application, startup work may still be running when the wallet opens. In aCardIsAddedAndDeleted, the empty state probably isn't visible at the moment the balance first reads "R$ 0,00". So I'll fold the emptyState visibility check into the same `app.await` condition instead of asserting it right afterwards. The tests should still confirm that the zero balance and the empty state appear together before a card is added.